The GIF picker test registers one of its fixture files with a MIME type written as "IMAGE/GIF" and then lowercased at runtime. That detour adds nothing and makes readers wonder whether case handling is being tested. The fixture should use the plain "image/gif" literal like its siblings.

In gifButtonListsGifsByFolderAndOpensTheChosenOneInTheEditor, the fixture for Download/c.gif passes "IMAGE/GIF".lowercase() as its MIME type. That always evaluates to "image/gif", so the store receives exactly the same value as for a.gif and b.gif. The uppercase-then-lowercase form only hints at a case-insensitivity check that isn't really happening, because the store never sees uppercase. A reader may take it as a regression guard for MIME casing and be misled. c is also the value the test keeps and probably uses later to pick the file in the editor, so it should look as ordinary as the other GIFs.

I'll replace it with the literal "image/gif". Behaviour stays identical: same path, same URI, same MIME string. If uppercase MIME handling ever needs coverage, it deserves its own test that actually stores an uppercase value. Nothing else needs to change, and the test should still group the three GIFs by folder and leave out the jpeg.